The use-case classes have moved from the `usecases` package to `usecase`. This factory and the other files that import them still point at the old package, so they no longer compile. They need to reference the new location, and the factory must resolve `CloudInteractor`, so the build works again.

This factory's doc comment says it builds a new CloudInteractor on every get() and caches nothing itself. It imports seven use-case types from `usecases`: AcContentBundleUseCase, AcFileQueueUseCase, AcPropertyBundleUseCase, CuStatusUseCase, PresetBundleRepository, PresetComponentsUseCase and RegionFilterUseCase. Those types now live in the singular `usecase` package, so every old import breaks. The factory also needs `CloudInteractor`, which sits in the `unnamed` package and therefore needs its own explicit import. The package name `unnamed` is unclear, but that is where the type resolves.

I only rewrite import paths and leave the factory's behaviour alone. A wildcard import or a compatibility package left at the old name would hide the move, so I avoid both. ContentInteractorProvider needs the same one-line fix for AcFileQueueUseCase. Other consumers probably still import from `usecases` and need a project-wide search. The test that matters here is a clean compile, plus a check that get() still returns a fresh CloudInteractor each time.